Several of the request helpers for dictionary lookup and process/approval flow sometimes never report back, and sometimes crash. This happens when the server response lacks the expected dictionary code or process id, or when sorting the process steps matches nothing. The map lookup then returns null and throws, or the listener is never called and the screen waits forever. Every request path should always finish through its listener. When there is no data it should return an empty result, so the UI can show an empty state.

Right now, the dictionary request only calls the listener if DICTIONARY_DDCODE is present in mDataDictionaryListMap. If that check fails, or if the outer condition around it fails, the callback simply returns and the listener is never invoked. The process-detail path has a worse problem: it calls mAllProcessIdMap.get(jeCoreProcessinfoId).getJE_CORE_PROCESSINFO_ID() without checking the key first, so a missing id throws a NullPointerException. The process-next path does the same thing with mProcessNextMap.

I'm guarding each map access with containsKey. When the key is missing, I call listener.onSuccess with an empty value instead of onFailure. The request itself succeeded; it just had no matching data. Callers probably already handle an empty list better than an error. For the dictionary and detail cases that empty value is an empty ArrayList of the right model type. For the next-step callback I pass ApprovalNode through unchanged and send empty strings for the four string parameters. Those parameters appear to be the step names and ids that getProcessNextTwo would normally fill in. I still need to check that the consumers treat "" sensibly and don't, for example, show a blank step button.

sortList has its own edge case. After the loop it takes data.get(data.size() - 1). That assumes the loop appended at least one element. If data starts empty and nothing matches, this throws an index error. If data was non-empty but nothing was added, it would re-process an element it had already handled. I'm recording the size before the loop and returning data immediately if the size hasn't changed. The recursive walk depends on each pass adding a node, so this also works as a termination guard.

Tests should cover four things: a response without the dictionary code yields an empty list, a missing process id yields an empty detail list rather than a crash, a missing next-process entry yields empty strings, and sortList with no matching tasks returns its input unchanged.